The login and registration screens validate phone numbers, emails, OTPs, passwords and CPF through a helper class named `f`, with methods `C` and `D`. Nobody can tell what these calls check. The helper and its call sites should use names that say what they validate, so the checks are readable and safe to maintain.

The phone edit view's focus handling calls f.C(TvType.PHONE, content, code) on non-empty input and shows the phone error when it fails. Other fragments use the same helper with a country code for phone checks. They use f.D(type, value) for email, OTP, password and CPF. The names are unclear, so every reader has to open the helper to learn that C is the country-aware check and D is the plain per-type check. I want to rename the class and both methods to describe what they do, and leave the signatures and behaviour alone. That way the call sites change only in name, not in logic or argument order.

A wrapper with good names that delegates to f would be an alternative, but it leaves two entry points to the same logic. I would rather rename the helper in place and update every caller: this view, the multi-phone OTP listener, the fix-phone, India phone and multi-email fragments, the bottom float view, and any others I find by searching for f.C and f.D. Some callers use the fully qualified name and have no import, so a search by import alone would miss them. A test should pin down that each renamed method returns the same result as before, for valid, invalid and empty phone input with a country code, and for each TvType in the plain check.